Several click listeners in the project have numbered names, such as FocusClickListener3, that say nothing about where they are used. In BusinessDataFragment, the follow/like button's listener should get a name that says what it belongs to, so readers can find and maintain it without opening the class.

Right now BusinessDataFragment wires likeLayout to a FocusClickListener3, which takes the fragment, info, likeView and fansCountText. The "3" only tells it apart from FocusClickListener2, which the chat screen uses for its own focus-friend action. Neither name says which screen owns it, so the numbered suffixes are the problem. I'm renaming it BusinessEventFocusClickListener and leaving the constructor arguments alone, so the click does exactly what it did before. This goes with similar renames in other screens, like ChatFocusFriendClickListener in FormClient.

I'm choosing a rename over merging the numbered variants into one shared class. They take different arguments and update different views, so merging them would change behaviour. The class file in the unnamed package has to be renamed too, along with its import here. I still need to search for any other references to the old name. There is no behaviour to test beyond checking that it compiles and that tapping the follow button still updates likeView and the fans count.